Report elements cannot hold font and colour settings, and they cannot be asked for their dependencies through the common base type. The report builder needs to give any element its font colour and to gather dependencies from every element the same way.

ReportElement2 holds format flags and a few archive-related imports, but nothing about font or colour. It also has no dependency hook. ReportObject already has its own collectDependencies(Set, DependencyFlags), and it is becoming a subclass of ReportObject2. DependencyScope and DependencyFilter are becoming subclasses of DependencyFlags, so either one can be passed wherever a DependencyFlags is expected.

I'm adding a fontColourProperties field of type FontColourProperties2 to the base class, with a setter. Putting it here, rather than in each concrete object, means the builder that turns FontColourProperties into an IFontColor has a single place to attach the result. I'm also adding collectDependencies with an empty default body, so subclasses only override it when they actually contribute dependencies. This probably needs importing java.util.Set.

Reading the property back happens through getFontColourProperties, which ReportObject and FieldHeadingObject are gaining overrides of that return null. I still need to check how that getter lines up with the new field, and whether the new constructor compiles cleanly. The existing formatFlags accessors stay as they are.

Tests should cover three things. First, calling the setter stores the value on the element. Second, calling collectDependencies on a plain element leaves the set empty. Third, a DependencyScope or a DependencyFilter is accepted as the flags argument.